In loginSuccess, the incoming String is named jsonObject while the parsed JSONObject is named jsObj. The names are backwards, which makes the method easy to misread. As part of a naming cleanup, the names should match their types, and the method should behave exactly as before.

Right now loginSuccess takes a String parameter called jsonObject. It parses that string into a local JSONObject called jsObj, prints the stack trace if parsing fails, and passes whatever it ends up with to GameBoxPlugin.getInstance().loginSuccess. Anyone reading the last line sees the jsObj variable and has to look back to be sure a parsed object is being passed, not the raw string. I will swap the two names so the String is jsObj and the JSONObject is jsonObject. Renaming just one of them would work too, but a swap keeps both names familiar. The comment refers to initSuccessData, which probably follows the same pattern, so I should check its naming and make sure the two methods still match.

This is only a rename inside the method. The parameter name of an overriding Java method is not part of its signature, so the override of AbstractIPublicImpl and every caller stay the same. The try/catch and the single call into GameBoxPlugin are untouched, so the result on a parse failure is also unchanged. A test should pass a valid JSON string and check that GameBoxPlugin receives a JSONObject with the same content.